The three public static fields on InformationView that hold the sub-list names are called temp01, temp02 and temp03. The names say nothing about their purpose, yet another class reads them directly to label what a user tapped, and getSubListName returns them by place. Anyone maintaining this code has to trace setCurrentView to learn what they hold. Please give the fields descriptive names that say they carry sub-list names. Keep every reader in step, and leave behaviour unchanged: the same values are stored, in the same order, and read the same way.

Today, for a single group, setCurrentView splits temp0[0] on commas. It clears temp01, temp02 and temp03 to empty strings, then fills them through a switch that falls through from case 3 down to case 1, so a shorter list leaves the higher slots empty. The values go to setViewName. With two groups it does the same for the first group and calls setViewName, then clears and refills the same three fields from temp0[1] and passes them to setLineImageBtn. The existing comment explains the result. The fields end up holding the tab labels when a second group exists and the section titles otherwise, and getSubListName reads whichever set was written last. getSubListName maps place 0, 1 and 2 to temp01, temp02 and temp03, any other integer or an empty place gives an empty string, and a non-integer place makes Integer.valueOf throw.

The only problem is the name. "temp" suggests scratch storage local to one method. In fact these are public static state that another class reads: its getSubListName(View) compares the view id against toptext, listview0 and listview1 and picks InformationView.temp01, temp02 or temp03. I want the names to state their role, so I am going with subListName1, subListName2 and subListName3. They match the getSubListName method that returns them, and the numbering follows the place order, 0 to 1 and so on.

I considered a wider cleanup: merging the three copies of the split-and-switch logic, replacing the fields with an array, or making them private behind an accessor. Each of those would change the public surface that the other class uses, or would alter code that relies on the fall-through order and on the second group overwriting the first. That second point is exactly what the comment warns about. A rename keeps the scope small and the behaviour identical. So I am leaving the order of writes and the fall-through switch as they are. I am also not changing the fact that in the two-group case the first group's values are overwritten, since readers currently see that state.

Everything that references the old names has to change together. That covers the declarations, all the assignments in both branches of setCurrentView, the arguments to setViewName and setLineImageBtn, the three branches of getSubListName, the comment in setCurrentView, and the Javadoc on getSubListName, which mentions the names by hand. In the other class, the three reads in getSubListName(View) move to the new names, and the listview2 branch still keeps an empty place name. Because the fields are public static, I should search the whole project for any other reference to InformationView.temp0x before finishing. Anything missed is a compile error, not a silent fault, and that helps.

A test should confirm behaviour is unchanged. With one group such as "a,b,c", getSubListName for places 0, 1 and 2 should return a, b and c. With a two-item group the third place should return an empty string. With two groups the returned values should come from the second group. An empty place should give an empty name.